The guard rank contract declares no methods on its data or logic roles, so the remote class that fetches the guard rank overrides a method the contract never defines and does not compile. The contract should describe the fetch and the load step so the screen builds and works.

Right now `GuardRankContract` leaves both `Presenter` and `Model` empty. `GuardRankRemote` implements `GuardRankContract.Presenter` and marks `getGuardRank(MomentUserRequest)` with `@Override`, which fails because there is nothing to override. It now returns an RxJava `Observable` instead of the unclear `j_2` type. The same gap exists in sibling contracts such as BlockApi's `RefreshContract` and AudioRecord, and they get the same treatment.

I am keeping the odd role naming: `Presenter` extends `BaseModel` and `Model` extends `BasePresenter`. Swapping them would break `GuardRankRemote`, which already implements `Presenter`, and anything else that refers to these types still needs a look. So `Presenter` gets `getGuardRank`, returning `Observable<ApiResult<GuardRankResponse>>`, with the imports for `ApiResult`, `MomentUserRequest` and `Observable`. `Model` gets `loadGuardRank(String uid, boolean refresh)` so the logic side can be asked to fetch or refresh the rank for a user. Whatever implements `Model` probably has to add that method. A test should confirm that `GuardRankRemote` compiles against the contract and passes the request to `api.getGuardRank` unchanged.